The checkout screen and the saved-payments screen both show a card-brand logo for a PayU issuer code, but the code-to-logo mapping sits privately inside the checkout screen. Both screens should share one mapping so their card logos always match.

Today CheckOutFragment has a private static getIssuerImage that switches on the issuer string. It treats null as empty, maps codes such as "VISA", "MASTERCARD", "DINR" and "SMAE" to drawables, and falls back to icon_card. The fragment calls it on every card-number edit and when it builds the saved-card list. SavedPaymentsFragment also calls getIssuerImage unqualified and guards with issuer != null && issuer.length() > 1. Where it gets that method from still needs a look, but it is probably a second copy that can drift.

I'll move the method into CommonUtils as public static and qualify all three call sites. Making the fragment's method public instead would tie one fragment to another, and CommonUtils already holds shared UI helpers. I'll keep the odd codes "DINR" and "SMAE" exactly as they are, and keep "MAESTRO" and "SMAE" pointing at their different drawables. A test should pin each code to its drawable, and null, "" and unknown codes to icon_card.